AspectRatioImageView reads its styled attributes by bare numeric index (0, 1, 2, 3) and builds measure specs with the raw number 1073741824 where an exact size is meant. Behaviour is correct today, but the code only works as long as the attribute array keeps its current order. Any new attribute or change to the styleable declaration could quietly make it read the wrong value. It is also hard to tell which index means which attribute. The view should read each attribute and express each measure mode by its meaning, with no change in layout.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out by position. The adjust mode comes from index 0 and is masked twice: bit 1 lets the width drive the height, bit 2 lets the height drive the width. The parent id comes from index 2 with -1 meaning no ancestor limit. The width ratio comes from index 3 and the height ratio from index 1, both defaulting to 1.0. In onMeasure, three places build exact specs with 1073741824: the fit-inside branch when both bits are set, the height-follows-width branch, and the width-follows-height branch.

I think the indices 0 to 3 match the alphabetical order aapt gives the declared attributes: adjustMode, heightRatio, parentId, widthRatio. That is why the ratios look swapped, with index 1 for height and 3 for width. Nothing in the code shows that link. If someone adds an attribute whose name sorts between these, every later index shifts and the view reads, say, parentId as a float with no compile error. The generated R.styleable.AspectRatioImageView_* constants track the real order, so using them moves the mapping into the build. The magic 1073741824 has the same problem in a smaller way. It is MeasureSpec.EXACTLY, and the existing comment has to explain that. Naming the constant lets me drop that part of the comment and keep only the note that +0.5 rounds to the nearest pixel and padding is added back.

I could have added local named constants for the indices instead. That only moves the hardcoded numbers elsewhere and still drifts from the styleable. The generated constants are the right source. I'll leave the double read of adjustMode as it is. Reading it once into a local would be tidier but isn't needed here, and the two masks stay the same.

Behaviour must not change, so I need to check that each generated constant equals the index it replaces. AspectRatioImageView_adjustMode should be 0, heightRatio 1, parentId 2, widthRatio 3. I'll confirm that against the attrs declaration, because if they differ the current code is already reading the wrong attributes and this becomes a real fix. The defaults stay as they are: 0 for the mode, -1 for the parent id, 1.0F for both ratios. The rounding and padding arithmetic in onMeasure stays the same, and so do the passed-through widthMeasureSpec and heightMeasureSpec.

The same cleanup is going into sibling classes: Build.VERSION_CODES names instead of raw SDK numbers, MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2, and removing repeated null checks around the share item. This file only needs the attribute and MeasureSpec parts. For tests, a layout test should inflate the view with distinct widthRatio and heightRatio values and a parentId, then check each field holds its own attribute. For measurement, a 200x100 drawable with the width-drives-height mode and 300 available width should give a measured height of 150 plus vertical padding, the same as before. The fit-inside mode should keep its scaled, rounded size.